The object a_2 is a shared merge host, but it currently pulls in the product search screen and its view model just to expose the search entry point. That gives it a dependency it should not have. The entry point should live beside its callers, keeping the same signature and the same behaviour.

Right now a_2.c is a @JvmStatic member. It takes a nullable modifier, the back callback, a nullable SearchViewModel, a composer and a changed flag. Inside composeIn it calls SearchScreen, dropping the view model argument when it is null so the default applies, and using a bare Modifier when the modifier is null. Because it sits in a_2, the host refers to com.app.brisano.ui.product.search by fully qualified names. I want that link gone. OrderTrackScreens has the same problem with its view model, and I'm fixing it the same way.

I'll turn c into an extension on a_2 in app.ui.nav, next to the screen lambdas that call it, and leave the rest of a_2 alone. Call sites that write a_2.c(...) in Kotlin should still resolve, though that means importing the extension. Java or reflective callers of a static a_2.c would break, so I need to check whether any exist. The new version uses composeWith rather than composeIn, so I should confirm the two behave the same. A test should check both branches: with a null view model the default is used, and with a supplied view model it is passed through.